The UI code in the flashcard quiz and nearby screens passes bare integers like 0, 4 and 8 to visibility, orientation, gravity and dialog-button calls. That makes intent hard to read and easy to get wrong. These calls should use the named Android framework constants, with no change in behavior.

In ShowCardAnimationRunnable.run, when FCQuizFragment.getProgressBar returns a bar, the code marks the progress as shown and calls setVisibility(0) before starting the fade-in animation. The literal 0 is the value of View.VISIBLE, but a reader has to know that. The same pattern shows up in QuizAnimationListener, NextCardRunnable, MemoryGameFragment and FolderPickerDialog. There, 4 and 8 stand for INVISIBLE and GONE, 0 and 17 for HORIZONTAL orientation and CENTER gravity, and -1, -2 and -3 for the dialog buttons. I am replacing each literal with its framework constant and adding the needed import, here android.view.View.

I am keeping these as plain constant swaps rather than wrapping them in helper methods such as a show() utility. That keeps the edit mechanical and easy to review. The compiled values are identical, so behavior should not change. The main risk is picking the wrong constant, for example GONE where 4 means INVISIBLE. Each mapping needs a careful check, and any remaining literals in the other files still need a look. No new test is really needed beyond confirming the progress bar still becomes visible and fades in.